A merge of the s14a branch left unresolved conflict markers in the price statistic cell previews and in several sibling files, so the module does not compile. The previews also still call PublicFeatureTheme with the old themeType argument name. Resolve the conflicts, keeping the HEAD side consistently, and update the theme argument so the previews build and render again.

Right now PriceStatisticValue's file has a top-level StockCommodity import left over from the merge. It also has a second StockCommodity import sitting between <<<<<<< HEAD, ======= and >>>>>>> s14a markers. The preview has two competing appCommodity arguments inside another marker block: HEAD builds a StockCommodity with empty stockId and stockName across several lines, and s14a builds a one-line "2330"/"台積電" version. Kotlin won't parse any of that. The preview also passes themeType = ThemeType.ChipK to PublicFeatureTheme. I'm renaming it to type, probably because the theme composable's parameter is now called type, though that signature still needs a look.

I'm keeping HEAD's side everywhere instead of mixing in s14a's sample data. That keeps the previews matching what was on HEAD, and it stays the same across files: PriceValueStatisticValue, PriceChangeStatisticValue, EntrustBoardView's three previews and the trend comparison chart imports all get the same treatment. I'm dropping the stray top-level StockCommodity import and keeping the one inside the HEAD block, so the import appears once and stays in sorted order. The preview comment about both limits being null still holds, since limitUp and limitDown stay null. There's no behavior to unit test here. What counts is that the module compiles, every preview renders under ThemeType.ChipK, and a search for conflict markers across the project comes back empty.